When the cluster executor cannot send a task to the cluster, for example because the request cannot be serialized, it only logs the error. submit hands back a future that will never complete, and execute returns as if all went well. The caller should get a RejectedExecutionException instead, and the executor should not keep bookkeeping for a task that was never sent. Requests should also be serialized as Streamable throughout, rather than through Java object serialization.

Today both sending paths in ClusterExecutorService register the request in pendingRequests and the future in taskToFutureMap under taskID before they build the Message. If Util.objectToByteBuffer or channel.send throws, the catch only logs. The submit path then returns a future that no result can ever fill, and both maps keep entries for a task the cluster never saw. The fix is to undo both registrations in the catch and then throw RejectedExecutionException wrapping the cause. That is the exception the ExecutorService contract already defines for a task that cannot be accepted, so callers need no new handling. I could register only after a successful send, but a fast node might reply before the map entry exists. Cleaning up on failure keeps the current order and avoids that race.

I am also moving Request serialization to Util.streamableToByteBuffer and streamableFromByteBuffer. ClusterNode has to change in step so both sides agree on the wire format. The receive paths still only log on failure, because there is no caller to reject there. ExecutorsHelper's mock path should rethrow in the same way so the behaviour stays consistent. The test submits a ClusterRunnable wrapping a StreamTaskBoundaryTemplate without a sink, which cannot be written into the request. It expects RejectedExecutionException rather than a future and shuts the service down in finally.